The button factories on `ScaleButton` and `SelectButton` carry numbered names (`button_7`, `button_2`, `button_3`). The number says nothing about what the method does, so every screen that builds a button reads oddly, and new code has to guess which variant to pick. I'd like each class to offer one plainly named `button` factory that callers use, chosen by the argument they pass (an image name or a sprite). The suffixed names should be dropped. Every screen should build and behave exactly as it does now, with the same images, sounds and positions.

Right now every control in the main menu is built through `ScaleButton.button_7` with an image-frame name. That covers the five main buttons, the four single-play sub-menu buttons and the logo button `btnDreamSky`. Each of the nine menu buttons then gets a position 200 units off screen to the right, a sound effect and a parent. The same suffixed call shows up across the other layers too: award, stage select, tutorial pop-up, help, result, ending, game over, all three shop screens, handle and ranking. `SelectButton` has the same naming in two forms. `button_2` takes a name string in the ranking tabs, and `button_3` takes a ready-made `CDESprite` in the award grid and the tool picker.

The problem is readability and discoverability, not behaviour. The suffix numbers are unclear, and nothing at the call site says what separates `button_7` from any other variant. What callers actually pass already tells the variants apart. A string means "look up this frame" and a sprite means "wrap this image". Java overloading can carry that distinction under a single name, so the numbers add nothing.

I'm going with one overloaded `button` per class over the alternatives the code suggests. Giving each factory a descriptive name like `buttonFromFrame` would be clearer than a number, but it would still make callers choose. Keeping the old names as deprecated forwards would leave two ways to do the same thing. Since I can update every call site in the project, a clean rename is simpler. For `SelectButton`, the string and sprite forms have different parameter types, so both can be called `button` without ambiguity.

The edge case I most need to check is collision. `ScaleButton` or `SelectButton` may already declare a `button` method, either themselves or through a superclass, with a compatible signature that does something else. If so, the rename would quietly send callers to the wrong method instead of failing to compile. I also need to confirm that no caller passes `null` or a type that could match both overloads. Beyond that, the method bodies must stay exactly as they are, so the buttons return the same scale or select behaviour as before. The calls that follow, `setSoundEffect`, `setPosition`, `setScale(0)` and `setDelegate`, keep working on the returned object unchanged.

Besides this file, the other layers listed above need the same mechanical swap, and so probably do some further screens I still need to search for. I'll grep the whole project for `button_2`, `button_3` and `button_7`, and for any other numbered variants, so no stale reference is left to break the build. The factory classes themselves need the declarations renamed. Any other numbered factories there that nobody calls anymore should probably be looked at rather than left dangling.

The main check is that the project compiles with no remaining references to the old names. Past that, a test should pin down that a `ScaleButton` built from a frame name has the same content size and type as before, and that `SelectButton` built from a name and from a sprite both still toggle selection. Layout depends on content size through `getXAlignRight` and `getYFromTop`, so the menu buttons should still land at their right-aligned spots once `menuIn` moves them left by 200. A quick pass through the main menu, the single-play sub-menu and the award and ranking screens should confirm that images, click sounds and delegates are intact.